The audio player activity builds its track-info and permission dialogs, and shows or hides the refresh spinner, through calls with unclear single-letter names such as `android.support.v7.app.c.a(...)` chained with `.a()` and `.b()`, and `android.support.v4.view.g.a/b`. Nobody can tell which button a listener lands on or what label it shows, and the code is hard to maintain. The wanted outcome: the same dialogs and spinner behaviour written against the documented support-library dialog builder and menu-item helpers, with clear OK and Cancel buttons. The sibling audio activities have the same problem and should be fixed the same way.

Today the activity builds the track-info dialog (case 2 in the dialog creation switch) by passing `trackInfoView` through an unclear `.a(...)` chain. It attaches a click listener and a cancel listener that both set `showingTrackInfo` to false, then finishes with `.b()`. `showPermissionDialog` does the same sort of chain with the message, the click listener passed twice, and the cancel listener. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on `refreshMenuItem`. The names are opaque, so I can't tell which button each listener is bound to, and any change is guesswork.

I'll import the support `AlertDialog` and `MenuItemCompat` and write the calls out. For the track-info dialog, I'll use `setView(trackInfoView)` and a positive button labelled `android.R.string.ok` that clears `showingTrackInfo`, plus `setOnCancelListener` that also clears it, then `create()`. The permission dialog gets `setMessage`, OK as the positive button and `android.R.string.cancel` as the negative button. Both buttons share the same `clickListener`, as before, so callers still tell the buttons apart by the `which` argument. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`, and the `refreshSpinning` handling around them stays as it is. Using the framework's own ok/cancel strings avoids adding new resources. One catch is the bare `.a()` with no argument in the old track-info chain. Its purpose is unclear and I'm not carrying it over, so I need to check that the dialog still looks right without it.

The sibling activities Audio252334, Audio252320 and Audio252323 have the same code, and I'll give them the identical treatment so the behaviour stays consistent. A test should confirm four things: tapping OK on the track-info dialog or cancelling it leaves `showingTrackInfo` false; both permission-dialog buttons reach the shared listener with distinct `which` values; cancelling reaches the cancel listener; and the refresh helpers expand or collapse `refreshMenuItem` only when it is non-null.